When a user removes an item's only photo on the edit screen and saves, the item's details screen should no longer show a photo row when they come back to it. Today there is no test that pins this down. The saved main image should be cleared to an empty value, and the details screen should hide its photo area once it resumes, rather than showing a stale picture or an empty slot.

The existing test seeds an item, opens its details screen through a helper, taps `iv_edit`, and checks that an empty name is refused before the real edits are saved. It never touches photos, so nothing covers removing the last image or what the details screen does after returning from edit. To cover that, the item needs a main image before the details screen opens. I set `setMainImage("uploads/a.jpg")` through the DAO inside `AppHost.db`, then wait for `ll_photo` to become visible, which confirms the screen starts in the photo state.

The plain `details(id)` helper probably gives no way to drive the lifecycle afterwards. So I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`, which lets me call `pause().resume()` later. That mimics coming back from the edit screen without depending on how `started` tracks activities.

On the edit screen I wait for `rv_photo` to have two children, probably the one photo plus an add slot, and tap the first child's `btn_delete`. The rest of the existing flow stays as it is: the empty-name refusal, then a valid save. After the save, the test asserts that `getMainImage()` is the empty string rather than null or the old path. After the resume, it waits for `ll_photo` to be `GONE`. If the details screen only reads the item in `onCreate`, this test will fail, and the refresh on resume will need fixing as well.